AdIdentityManager requires a non-null appKey, so a caller that has no ad app key configured cannot construct it at all. A missing key should be accepted at construction time, and verifyRegistration should then report it as a clear error, the same way it already reports a blank key.

Today AdIdentityManager takes appKey as a non-null String. verifyRegistration first checks appKey.isBlank() and returns Completable.error with an IllegalArgumentException saying "app key cannot be blank". After that it checks for the INTERNET permission. The problem is the type. Whatever supplies the key, probably a DI binding or a config lookup that can come back empty, has no value to pass. The injection graph either fails or has to make up an empty string.

I will widen the parameter to String? and switch the check to isNullOrBlank(). A null key then fails with the same IllegalArgumentException and message as a blank one, with no separate branch, and the permission check and the rest keep their order. Smart-casting should let later uses of appKey in the else path still treat it as non-null. If a use is not covered, for example inside a lambda, it needs a look. The DI provider should also be checked so that it actually binds a nullable String. Tests should pin down that null, "", and whitespace-only keys all give IllegalArgumentException, and that a valid key moves on to the permission check.